The main-menu handler and many other Kotlin call sites still reach the application object through the old accessor call `AppHolder.getApp()`. The holder is being reshaped so that Kotlin code reads the application as a property, and the old call style should no longer be used in Kotlin. These call sites need to be brought in line so the project keeps compiling and stays uniform. The menu items (sort, manual sort, expand on/off, create, view type, family, FAQ) must keep sending exactly the same analytics events with the same parameters.

In the menu handler, most branches keyed on a menu id follow the same pattern. It fetches the application through `AppHolder.getApp()`, passes a second `getApp()` result to `Helpers.logAnalyticsParam` with the "home1_more" event, "action" and a per-item value, then calls `getApp()` once more and discards the result. The rest of each branch then does the real work: opening the sort dialog, invalidating the options menu, posting header changes, starting activities. Only the app-access calls are involved in this change. The event names, parameter keys and branch logic stay exactly as they are.

The need comes from the holder itself. Kotlin code should access the application as the property `AppHolder.app` rather than through a getter-style call. Any Kotlin call site still written as `getApp()` will not line up with that shape and probably stops compiling once the holder moves over. The same pattern shows up across the project: the analytics helpers `p_2.h` and `v0_2.i`, `Logger.reportEvent`, `SlideshowDialog`, `BaseLockFragment`, `FloatingVideoController`, `HomeUpdateChecker`, the panel animation listener, the folder-select click handler and others. All of them need the same mechanical rewrite, so this file is one piece of a sweep rather than a standalone fix.

I am doing a straight textual replacement of `AppHolder.getApp()` with `AppHolder.app` at each occurrence, including the bare statements whose result is thrown away. I could delete those discarded reads while I'm here. They do nothing useful, and `Logger.reportEvent` even carries a comment saying its result is discarded. But removing them means judging, file by file, that the access really has no side effect, and that widens a rename into a behavioural review. Keeping the replacement one-for-one makes the sweep easy to check. The redundant reads are worth cleaning up separately later.

Java callers are a different case. Kotlin property syntax does not apply there, and a Java file like `FragmentActionTask` still needs a static way to obtain the application. For that file the plan is to switch the import from `common.AppHolder` to `appcontext.AppContextHolder` and call `AppContextHolder.get()`. I still need to confirm that `AppContextHolder.get()` returns the same application instance `AppHolder.app` does, so the "reco_pin" event lands in the same analytics sink. Other Java files that call `getApp()` probably need the same treatment, and I should search the whole project rather than trust the set I've touched so far.

For edge cases, the main question is initialization order. If the property is backed by a lateinit or nullable field, a read before the application is set could throw or return null where the old getter may have behaved differently. I need to look at how `AppHolder.app` is declared and whether any of these handlers can run before the application object is installed. The menu handler runs from a live `MainActivity`, so that risk is low here. The static helpers like `p_2.h` deserve a glance, though. I also need to keep the argument order to `logAnalyticsParam` untouched, since a slip would silently mislabel events.

A test should pin down that selecting each menu id still results in one analytics call with "home1_more", "action" and the expected value. Those values are "home1_more_sort", "home1_more_manual_click", "home1_expand_on" or "home1_expand_off" depending on pic mode, "home1_create", "home1_more_viewtype", "home1_more_family" and "home1_more_faq". The application argument should be the app instance. Beyond that, a full build is the real check that no `getApp()` call remains in Kotlin sources.